The small promo banner built from a promo item no longer matches the banner UI model it feeds, which has moved on alongside the related promo and adapter code. The promo item's banner must line up with that model again and start with its action not loading. Items with missing or empty text must still show no banner.

Today `toUiModel` is an expression body that builds a `BannerSmallItem` and leaves early with `return null` inside the elvis when `text` is null or empty. It also passes `hasDividerBeforeButton = false`, which the banner model probably no longer takes. The other promo and adapter code is being moved to a renamed promo subtype, `actionLink`, `ListItem` and `onBind`, so this mapping has to follow. In its place I pass `isActionLoading = false`, so a freshly built banner never shows its button as busy.

I'm also turning the body into a block with an explicit `return`. The early return buried in a named argument reads more plainly that way, and the behaviour stays the same. Blank text made only of whitespace still produces a banner, because only emptiness is checked. A test should pin down three things: null text and empty text both give null, and non-empty text maps `tag`, `buttonText`, `actionLink` into `buttonActionLink` and the dark-mode flag, with loading false.